The Robolectric app tests cannot yet cover app start. We want tests that check three things. A first launch shows onboarding. A relaunch after a successful login lands on the home tab. A wrong password keeps the user on the login screen with the error message. These protect the entry flow from regressions.

AppTest is the abstract base for these Robolectric tests. It starts a backend and points books.api.base at it, and it resets WorkManager for each test. It does not yet give subclasses a way to reach a logged-in state. Every start-flow test would need the same steps: launch the app, tap the onboarding login button, type the seeded USER and a password, then press login_btn. I'm putting that in one protected static helper on AppTest that takes the Device and the password. It returns the Activity that the login click leaves the device on. Taking the password as a parameter lets the wrong-password case use the same path and then check that the result is still a LoginActivity.

Reaching MainActivity probably also needs Device to run the app's media browser services and any started services, so Device has to change alongside. A new StartTest should pin down three things. A fresh launch shows OnboardingSlidesActivity. After login, a second launchApp returns MainActivity with home_bottom_nav selected. A bad password shows the "Please enter a correct user name and password." text.